The startup coroutine registers the device's advertising ID with OneSignal as the external user ID, but it calls an unclearly named class and method. Callers should go through OneSignal's public API by its real name, so the code stays readable, keeps working as the SDK is updated, and the intent is plain.

After StartWorkCoroutine stores the campaign in storage and in the `campaign` value, it passes `activity.advertisingId.get()` with two nulls to `w2_2.N`. The name says nothing, and I can't tell from this file that it is the external-user-ID setter. It looks like that is what it does, since it sits right after campaign setup and takes the advertising ID. Relying on a name like that makes the call hard to follow and likely to break whenever the SDK changes. I'll import `com.onesignal.OneSignal` and call `OneSignal.setExternalUserId` with the same three arguments, so the behaviour should stay the same.

The two nulls still need checking. I have to confirm that the SDK version in use has a `setExternalUserId` overload taking three arguments and that null is accepted for the trailing ones. Other files probably use the same unclear class and need the same fix. A test should check that the advertising ID reaches OneSignal as the external user ID after the campaign is stored.